The product listing screen still subscribes to its old per-screen result streams: goods list, publish success, delete success, clear success and price change. The shop-center view model now reports results through its shared state holder, so the screen no longer builds against it. The screen should react as before to list loads, publishing, batch delete, clearing and price edits, keeping its toasts, refreshes and row updates.

The fragment observes goodsListData, publishSuccessData, deleteSuccessData, clearSuccessData and changePriceData on viewModel.liveData. The view model side has moved to a shared set of fields. Batch delete goes through LoadGoodsIdsBlock, which posts to cancelAction. Audit or publish posts to favoriteAction. The price edit blocks post Pair(position, goodsPrice) to resultPair. changeGoodsState and updateGoodsState post to updateAction. The search listing activity already observes productListing, favoriteAction and resultPair, so I point this fragment at the same fields: productListing for the paged list, favoriteAction for publish, cancelAction for delete, updateAction for clear, and resultPair for price change. I could add screen-specific aliases back to the state holder instead, but that means keeping two parallel naming schemes in sync. Reusing the shared fields keeps every caller on one contract, and the observer bodies stay as they are.

There are a few things to check. The price observer reads first as the adapter position and second as the new price, which matches what the blocks now emit. updateAction is fed by more than one call, so the clear observer may fire on state changes too; I need to check what batchUpdateGoods now posts through loadGoods. A test should confirm that pageNum 1 replaces the list while later pages append, that delete and clear tips switch wording when listType is 2, and that a price result redraws only the row at the returned position.